The settings screen that manages app shortcuts (Reddit, Spotify, Telegram, Twitch and Google accounts) is written against helper types and methods with unclear, cryptic names: single-letter broadcast calls, opaque task and exception classes for the Google account lookup, and odd JSON builders for the Spotify error report. It is hard to read, review or change safely. The shared controllers and utilities it calls are also getting clearer names elsewhere. This screen should read plainly and compile against the renamed APIs, with no change in what users see or in what gets broadcast, logged or saved.

Today the screen talks to several collaborators through names that say nothing. Every local broadcast goes through `App.broadcastManager.d(...)`, and the receiver is registered and dropped in `onStart`/`onStop` with `c(...)` and `e(...)`. `loadGoogleAccountIcon` takes a `g_2` and pulls the account out with `accountTask.h(b_2.class)`. It catches `b_2` and formats the status with `e.b()` and `d_2.a(...)`. The Spotify auth-failure report is built with `n_2` and `h_2` and their one-letter `t`, `u`, `r` and `s` methods. Nothing here is broken at runtime. The cost is that a reader has to guess what each call does.

The meanings are clear from how each one is used. `d` sends an intent, `c` takes a receiver and a filter, and `e` takes only the receiver. So they map to `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The account task yields a `GoogleSignInAccount`, and its failure carries a status code that is turned into a string. That is a Play services `Task<GoogleSignInAccount>` read with `getResult(ApiException.class)`, with the message from `getStatusCode()` and `CommonStatusCodes.getStatusCodeString`. The report object takes properties and a nested list, which fits Gson's `JsonObject` and `JsonArray` with `addProperty`, `add` and `add`. I use those library types directly rather than keeping thin local wrappers. The code already imports `GoogleSignInAccount` from the same library, so the real types add no new dependency.

The other half is keeping up with renames in files that change alongside this one. `SpotifyCtrl` becomes `SpotifyController` in its new package. Login moves from `startLogin` to `authorize`, with the same request code 150. The code-exchange callback passed to `HttpUtils.PostParamsTask` becomes `SpotifyController.AuthCodeExchange(true)`. The sibling shortcuts fragment and the Spotify search fragment already switch to that import. `GoogleAuthController.getAccountNames` becomes `getAccounts` at all three call sites, and `loadAccount` becomes `signInSilently`. `TelegramUtils.isAuthorized` becomes `isSignedIn`, both in the toggle handler and in the initial toggle binding. The bundle helper is called as `StringUtils.bundleToString`. I still need to confirm that each renamed member exists with the signature I call, especially that `bundleToString` still returns a `String[]`. The loop over extras depends on that.

Behaviour has to stay exactly the same. The intent actions, the `DATA` extras ("Reddit links removed" and the rest, or `TAG`), and the filter actions in `onStart` all stay as they are. The report keys stay the same too, including redacting `respToken` to "<redacted>" and never writing the token itself. The early `return` after logging a failed account lookup stays, so a failed lookup leaves the icon unchanged. One detail needs care. `addProperty` with a null `String`, as with `respState` or a missing token, should store a JSON null. Gson does that, so the dump should match what the old builder produced. The comment above the extras loop still names `bundleToStrings`, and it should probably be updated to the new name.

The now-unused imports of the cryptic packages go away. Imports for `ApiException`, `CommonStatusCodes`, `Task`, `JsonArray` and `JsonObject` come in. The old `app.spotify` import is swapped for the new controller package. Other files that still reference the old names would stop compiling, so a project-wide search for `SpotifyCtrl`, `getAccountNames`, `isAuthorized` and the single-letter broadcast calls is worth doing.

For tests, I want a check that toggling a provider off sends both `LINK_DATA_UPDATED` and `STORE_PERSISTENT_DATA` with their extras. A Spotify error result should produce a report with every key present and the token redacted. An `ApiException` from the account task should be logged without touching the `ImageView`. The Telegram toggle's initial checked state should follow `isSignedIn`.